Login handling breaks when the server sends a pilot type or signing type that is missing or not a number. The parse fails part-way through saving the account. The catch returns FAIL, but userId, token, phone and the other fields saved before it stay stored. The app then holds a half-written account after a login it reports as failed. A login that fails this way should leave stored preferences and AccountInfo exactly as they were before it started.

Right now the success path takes uid from loginSuccessEntity and writes "userId" into Preferences. It then fills AccountInfo field by field: user name, fund balance, scope and others. Only after those writes does it call Integer.parseInt on userInfoBean.getPilotType() and getType(). The comment there says parseInt throws on null or non-numeric text, and that the catch then returns FAIL after the earlier fields were already stored. So the failure is reported, but the partial writes stay. The same goes for bean.getDatas().getLoginSuccess().getState().equals("0"), which runs even later. If any step in that chain yields null, it would throw after most fields are written.

My fix is to do every step that can throw before the first write. Right after reading uid, I compute pilotTypeEnum, pilotSigningStateEnum and a stateIsZero boolean. The setters then take those values, and the "0" branch tests the boolean. I could wrap each parse in its own try and fall back to a default. That would hide bad server data and record an invented pilot type, so failing early with nothing written is more honest. I also update the comment so it says the parse happens before anything is stored.

Edge cases: getEnum probably returns null or a default for unknown but numeric codes, and I am not changing that. The getters called before the parse still need a look, in case any of them can throw. A test should send a login response with a non-numeric pilot type, then with a null type, and check that the result is FAIL and that "userId" and the AccountInfo fields are unchanged. A second test should confirm that a valid response still fills everything, including the state "0" fields.